In the search view model, the local flag that records whether the Kids profile is selected is named `kids`, which reads like a list of children rather than a yes/no value. It should read clearly as a boolean, in line with the naming cleanup under way across the app.

Right now the search coroutine computes `kids` by comparing `profileStore.selectedProfile.value` with `ViewerProfile.Kids`. It then branches three times on it. When it is true, channels, movies and series are searched only within the allowed categories for each content type. Otherwise the DAOs' plain name or title search runs. The logic is fine, but a bare noun for a Boolean makes each `if (kids)` read oddly. Renaming it to `isKids` states the question being asked. It also matches the other renames in this pass, such as `numberFormat` and `timeFormat`.

I am keeping it a local value rather than inlining the comparison at each branch. Reading it once keeps all three queries consistent, even if the profile changes in the middle of the search. Behaviour is unchanged, so no test needs adjusting. Existing search tests for Kids and non-Kids profiles should still pass.